The comments in the DAO transaction wrappers name calls that do not appear in the code, such as __db.u() and __db.h(), while the code itself calls setTransactionSuccessful() and endTransaction(). A reader cannot match a comment to the code it describes. The comments should name the methods that are actually called, so the commit and rollback rules are clear.

In RalvaTecDaoImpl, insertAll, delete and update each wrap their write in a Callable passed to i.a.b.k. The Callable calls __db.beginTransaction(), does the write inside a try, and then calls __db.setTransactionSuccessful(). Judging by the comments, __db.endTransaction() sits in a finally block. The comments describe this sequence correctly, but they call the methods u() and h(), names that appear nowhere in the method bodies as calls on __db. Whatever the reason for those names, they leave the reader guessing which call is meant. The fix is to rewrite the comments so they use the real method names.

I will keep the meaning of each comment exactly as it is. setTransactionSuccessful() is reached only when the write returns normally. endTransaction() runs on every path, including when one entity in the list makes the write throw. The other DAOs that carry the same short names need the same rewording, so all of them read alike. Only comments change, so there is no runtime behaviour for a test to check.